The price text-change handlers in ceilings, PriceTextChangedSecondLambda and PriceTextChangedLambda, each parse and round the cleared text and then throw the result away. That dead work confuses readers and costs a pointless conversion on every keystroke. It should go, with behaviour unchanged.

In PriceTextChangedSecondLambda the incoming text is kept only if toDoubleOrNull accepts it; otherwise the previous state text is reused. Spaces are then stripped to get clearedValue, and the state is set to that text with the cursor at its end. Between those two steps the code parses clearedValue again, falls back to 0.0, and calls roundToInt only when the value is not NaN. The return value is never used, so this step changes nothing. The NaN guard only ever prevented roundToInt from throwing on a result nobody reads.

I'm deleting those lines and the now-unused roundToInt import rather than wiring the rounded number into the state. Rounding would silently change what the user typed. The same dead block sits in PriceTextChangedLambda, so I'm removing it there too. A test should show that decimal, spaced, empty and invalid inputs leave exactly the same text and end-of-text cursor as before.